MainTest finds the open game window in two separate ways. One test counts Field frames through a helper. Another test repeats the same stream-and-filter expression inline to fetch the first Field. The duplication means any change to how a Field is recognized has to be made in two places. The tests should share one lookup, and their behaviour and assertions should stay the same.

Right now the static helper fields() streams Frame.getFrames(), keeps the frames that are instances of Field, and returns only a long count. The test that loads a log cannot use a count, because it needs the Field object itself to poll player_area until it matches the expected pair. So that test rebuilds the same pipeline inline with findFirst().orElseThrow(). The filter exists twice, and that is the whole problem. I'll have fields() return the matching frames as a List<Frame> via toList(). The first test takes get(0) and casts it to Field. The missing-log test compares fields().size() before and after the call, so its local "before" becomes an int. That needs the java.util.List import.

I considered a second helper that returns the first Field. That would still leave two filters, so a single list covers both uses more simply. One edge case: if no Field opens, get(0) throws IndexOutOfBoundsException where orElseThrow threw NoSuchElementException. Either way the test fails, so that is acceptable. Returning a List also puts the element type at Frame, which is why the cast stays. Nothing outside this test class uses the helper. The tests themselves pin down the behaviour: the field reaches player_area {2, 3}, and a missing log opens no new Field and prints the error text.